The comment list fragment calls a set of methods whose names are unclear single letters: on the event bus, on Glide, and on its own fragment base. Examples are `f(this)`, `d(this)`, `b(...)`, `x()`, `a(intent)`, `lazyLoad()` and `onFirstHidden()`. These are not the public calls of the libraries and base classes the project builds against. The file is hard to read and does not reliably compile. It should use the real, readable APIs. Event registration, sticky and normal posting, resource lookups, activity launches, account lookups and ad image loading must keep behaving exactly as they do now.

Right now `CommentListFragment` talks to EventBus through `d(this)` in `initViews`, `f(this)` in its teardown, `c(...)` for the `LivingResponseEvent` and `b(...)` for the `SessionInfo(2001, "刷新")` refresh. It reads colours, strings and a boolean through `x()`. It opens activities with `a(intent)` and gets the account from `lazyLoad()` in one place and `onFirstHidden()` in another. It checks login on `readerApp.isLogins`. It loads the ad image with `Glide.e(context).a(url).a(h.d).b(drawable).a(adImageView)`. None of these names say what they do. I don't think they line up with the public surface of EventBus, Glide or the support Fragment, so the code is fragile at best and won't build at worst.

I'm recovering each meaning from context, not guessing. `d` runs in `initViews` and `f` runs in the teardown next to the ad timer cancel, so they are `register` and `unregister`. The comment on the video refresh says that event goes out with post(), not postSticky(), so `b` is `post`. That makes `c`, used for the live refresh event, `postSticky`. `x()` is always followed by `getColor`, `getString` or `getBoolean` with an `R` id, so it is `getResources()`. `a(intent)` right after building an intent is `startActivity`. `lazyLoad()` hands back an object with `getUid` and `onFirstHidden()` one with `getuType` and `getMobile`, so both become `getAccountInfo()`. I still need to confirm that the base class exposes that method and an `app` field carrying `isLogins` in place of `readerApp`.

For Glide, the chain maps to `with`, `load`, `diskCacheStrategy`, `placeholder` and `into`, and `DiskCacheStrategy` needs importing. The meaning of `h.d` is unclear from this file alone. I'm choosing `DiskCacheStrategy.RESOURCE` so it matches how `NewsSpecialActivity` gets the same treatment, which keeps the ad and column images on one caching policy. The other path would be adding shim methods with the short names to the base classes. That hides the problem and leaves the next reader just as lost, so I'm rejecting it.

Behaviour has to stay the same, so I'm keeping the surrounding logic as it is. The theme colour branches still pick `one_key_grey`, the parsed theme colour or `theme_color`. The URLs still put the `sid` string right after "?&". The video-detail check still needs both article type 2 and `isUseNewOriginalVideDetails`. The bind-phone routing still runs only for logged-in users with `getuType() > 0`, an empty mobile and `isMustBingPhone` equal to "1". One edge case is that `getResources()` throws when the fragment is detached. `showLoading` and the praise callbacks may run late, and I should check that `x()` had the same constraint so I'm not adding a new crash path.

The same cleanup has to land alongside in `VideoDetailsActivity`, for the bus calls, `setArguments`, the fragment transaction and its Glide placeholder chain. It also has to land in `DetailLivingFragment` for `getActivity()` and `getResources()`, and in `NewsSpecialActivity`. Otherwise the fragment and its hosts disagree. For example, the activity still needs to attach this fragment with a real `add` and commit.

A test should pin down a few things. Register and unregister must pair up across the fragment's lifecycle. The live refresh must arrive as a sticky event, and the 2001 session refresh as a normal post. Both comment URLs must contain the `sid` resource followed by `rootID` and `sourceType`. A logged-out reply must start `NewLoginActivity`, and a logged-in user without a required phone must start `NewRegisterActivity2`. The ad image request must use the placeholder drawable.